When the bmfw data request finishes after the fragment has been detached, the callbacks touch view references that are already null and the app crashes. A late response or a late failure should be ignored quietly once the fragment's views are gone.

Right now fetchBmfwAll's ResponseHandler calls progressLayout.showError() in onFailure, and showData() in the success path, no matter what. onDetach calls unbinder.unbind(), which nulls the bound views, and its comment already admits that a later response would then touch null views. If the user leaves before the network call returns, that is a NullPointerException. I could try to cancel the request in onDetach, but nothing here shows the client supports cancellation. So I guard both callbacks instead: if progressLayout is null or getView() is null, return early.

On success I still call model.setJson(json) before the guard, so the JSON string stays in the model. Only the UI work is skipped. I also reword the onDetach comment so it describes the new behaviour. A test should finish the request with success and with failure after detach and check there is no crash, and on success check that the model still receives the JSON.